Button clicks on dialogs that report through DialogInterface (such as the positive and negative buttons of the permission rationale dialog) are not tracked as UI click events. Each of these button clicks should be reported under the button's own id, so these user choices show up in analytics.

The dispatch in ViewClickHook matches on the argument array. The Dialog branch only fires when the first argument is a Dialog and the second is a View. Its own comment says that a DialogInterface click passes the int `which`, not a view. So an AlertDialog button click, which arrives as (dialog, Integer), probably falls through to later branches or goes unreported. The fix is to recover the view: AlertDialog.getButton(which) returns the actual Button. I then hand it to hookCommonView at index 0, so it is reported like any ordinary view click and the button's resource id becomes the entry name.

I check AlertDialog before the generic Dialog branch, which still covers the Dialog-plus-View case unchanged. The stale note in that branch's comment goes away. One thing still needs a look: getButton can return null for a `which` with no matching button, and hookCommonView should tolerate that. A test shows a rationale dialog fragment and clicks the positive and negative buttons in turn. It should confirm that "_button1" and "_button2" are each tracked with the UI event id.